Color handling in the UI code still uses the opaque `m4.t_2` wrapper. Callers read its `.a` field or use `t_2.h` for a transparent color, which makes color code hard to follow. Color values should use the standard Compose `Color` type, with the transparent default unchanged.

Right now `BlastContent` imports `m4.t_2` and sets `long j = t_2.h`, which is passed as the color argument to `ChevronComponentsKt.formField`. Other places use the same wrapper in different ways: they construct `new m4.t_2(color)`, or they cast a consumed composition local to `m4.t_2` and read `.a`. Using it this way spreads an unclear name across many files. I'm moving everything to `androidx.compose.ui.graphics.Color`. All access will go through one helper, `app.drawing.ColorCalls`, which has `transparent()`, `box` and `unbox`. I'm not calling `Color`'s inline-class internals directly at each site. That keeps the packed-long handling in a single place, and the call sites all go through the same helper.

Here I swap the import and replace `t_2.h` with `ColorCalls.transparent()`. The local stays a `long` and the `formField` argument order doesn't change. `BlockScreens` and the toolbar colors in `ComposeContentLambda` get the same replacement. The casts and wrapper constructions in the other files change to match. A test should check that `transparent()` returns the same packed long `t_2.h` did. It should also check that `unbox(box(x)) == x`, so form field backgrounds still render transparent.